The account test helper that follows a screen an activity opens takes whatever intent the activity starts first and fails if it is not the expected class. When a screen starts something else first, such as a camera or picker, or starts it after a background request, tests break. Following the right screen should be reliable.

Right now Screens.next calls Host.nextStarted, which runs the looper until any started intent shows up and consumes it. It then asserts that intent's component class matches the requested type and builds that activity. If the first intent is an implicit one with no component, getComponent() is null and the call throws instead of failing cleanly. If it is simply a different screen, the assert fails even though the wanted screen may be started right after. Cars has the same copy of this logic, so the fix belongs in Host, which both helpers can delegate to.

The Host helper should run until peekNextStartedActivity shows a component matching the type, and only then take it with getNextStartedActivity and set up the activity. Peeking matters because consuming the intent inside the wait would throw it away. Tests should check that a non-matching or component-less intent does not stop the wait. RegisterTest's photo loop may also need to use getNextStartedActivity when feeding results.